On the news screen's today dashboard, the circular progress ring jumps straight to its final value with no visible motion, even though a 300 ms eased animation is set up. The ring should sweep up from empty to the current progress so the dashboard feels animated.

In setCircleProgress, an ObjectAnimator drives the "progress" property of mCircleDrawable. It has a 300 ms duration and an AccelerateDecelerateInterpolator, and it is part of an AnimatorSet. Its start and end values are both -progress, so every frame writes the same number and the animation does nothing visible. The fix is to give it a real starting point. The ring is drawn with negated values, so the sweep should run from 0f to -progress, which keeps the sign convention the drawable already expects.

I could instead start from the drawable's current progress so repeated calls continue from where the ring is. That needs reading the drawable's state, and the stated goal is a sweep from empty. The !! on mCircleDrawable stays as it is, so setTodayDashboardView still has to run first, and the comment should say that. A test should check that the animator's values are 0 and then -progress, and that it ends at -progress.